The add-task screen's scaffold body does not show a usable form for creating a task. It should let a Dom enter a title, a description, the sub it is for and an optional due time, then create the task. This matters because Doms cannot assign tasks without it.

Right now the add-task scaffold in the `ViewModelScreen` branch passes its content slot a `ScreenContentLambda` built from the launcher, the `durationTaskViewModel`, `uiState` and `errorBody`, with kind 2. That lambda is a shared multi-case dispatcher and does not render a real add-task form. Rather than adding another case to it, I'm giving the body its own composable class. It holds the same four values plus the kind, casts them, and calls an `addTaskForm` composable with the scaffold's padding. The form reads the state's relationships where the user is Dom, submits through `startTask`, and leaves the launcher and the reference image unused, because the create request carries no image.

In the event form's restart block, the `scope.block` built with `ComposeLambda4` and kind 4 also needs replacing, with a dedicated `EventFormContentUpdate` that receives the original `changed` flags. Other dispatcher cases probably change alongside this and still need a look. A test should pin down three things: the form renders inside the padding, it shows the empty-subs message when there are no relationships, and Create does nothing until a sub is chosen.